The add-widget screen's code goes through a set of home-grown helpers that copy what the Kotlin runtime and AndroidX already provide: null checks, lambda base types, a Unit value, class references and a bundle builder. It also contains two analytics calls made through a typed null reference, a field read of the remote-config companion, and terse one-letter calls for HTML parsing and LiveData updates. The screen should use the standard Kotlin and AndroidX APIs directly, with plain analytics calls, so it is readable and compiles against the standard libraries. It should behave exactly as it does today.

Today the activity builds its ViewModelLazy from a class reference obtained through ClassReferences.of. Its null checks go through KotlinIntrinsics. The two LiveData observers are local classes extending LambdaBase and implementing OneArgFunction, and they return a project Unit. The step texts are parsed with HtmlCompat.a, and the reward callback clears the ad flag with liveData.m(Boolean.FALSE). Analytics is reached by casting null to Analytics.AnalyticsTracker and calling logEvent or logEventWithBundle on it. That only works because the calls dispatch statically, and anyone reading it sees what looks like a guaranteed NullPointerException. The reward click also builds its bundle with BundleFactory.of.

These parallel types are the core problem. ViewModelLazy and LiveData's observer plumbing live in AndroidX and expect kotlin.jvm.functions types. The provider classes that feed ViewModelLazy are moving to Lambda plus Function0 at the same time, so this file has to move with them. Otherwise the lambda hierarchy is split between two families. I switch to Reflection.getOrCreateKotlinClass, Intrinsics, Lambda, Function1, kotlin.Unit and kotlin.Pair. The two selection callbacks get the same bodies, just new supertypes. CallbackObserver probably expects a Function1 now, and I need to check that it does.

For HTML I use HtmlCompat.fromHtml(source, HtmlCompat.FROM_HTML_MODE_LEGACY) rather than the default-argument shortcut. The existing null-check messages already name FROM_HTML_MODE_LEGACY, so legacy mode keeps the rendering as it is. For the live data I call setValue, not postValue. onReward should run on the main thread as a dialog callback, and setValue updates the value synchronously, which is what the single-letter call did. I still need to confirm that the dialog never calls back from a background thread. The companion read becomes FirebaseRemoteConfigManager.Companion, the usual static field name. The following line already calls getInstance through Companion, so the two now agree.

For analytics I could keep the tracker object and call it through Analytics.defaultTracker. A plain static Analytics.logEvent is clearer, though, and the new Kotlin HintClickHandler already calls Analytics.logEvent with a bundle and an event name. I use a single-argument overload for "AddWidget_Show" and the bundle-first overload for "AddWidget_Reward_onClick". I need to look in Analytics to confirm that both overloads exist with those argument orders. The bundle comes from BundleKt.bundleOf with a single Pair of "Button" and "ad". That is the same key and value as before. From Java, the vararg takes the single pair without trouble. The leftover `Unit unit = Unit.INSTANCE` is unused, so keeping it changes nothing.

The edge cases stay where they were. The case-sensitive "#D4448D" replacement is untouched. The custom back icon still only applies when getIdentifier finds a drawable. Both observers still guard against a null view. The null check on viewModel.adRewardAvailable inside onReward still covers the case where onCreate has not seeded it. The SettingsActivity and the ViewModel provider classes move off the same shims at the same time. The remaining users of KotlinIntrinsics, LambdaBase and the other shims probably need the same treatment before those classes can go.

A test should pin down a few things. On launch, "prefIsOpenWidgetPage" becomes true and "AddWidget_Show" is logged. Each view's selected state follows "prefAddWidgetAdReward" and "prefAddWidgetHintReward". The step texts render as HTML with the colour replaced. Tapping the ad control logs "AddWidget_Reward_onClick" with Button set to "ad" whether or not it is selected. Claiming the ad reward grants the amount, writes the pref to false and deselects adView.